The booking mutation classes (BookingCreateMutation and its siblings for checkout, cancel and post reordering) are written against types and methods with opaque, unclear names rather than the Apollo runtime API. Because of that they can't be treated as ordinary Apollo `Mutation` objects. There is also no direct way to build a request body or parse a server response with default scalar adapters. I want each of these classes to implement the real Apollo mutation contract, so the client and our own code can compose, send and parse them like any other generated operation.

Right now BookingCreateMutation implements an interface called s1.m_2 and overrides one-letter methods: d() for the operation id, b() for the document, e(...) for the request body, f() for variables, a() for the response mapper and c(...) for wrapping data. Variables extends s1.n_2.c_2 and Data implements s1.n_2.b_2. The helpers are u1.k_2.a for minifying, u1.h_2.a for composing, r_2.b for the null check and q_2 for the argument map. It is unclear what these names map to, and nothing calling into Apollo can rely on them. The class is structurally an Apollo mutation, but it doesn't speak the Apollo vocabulary.

The fix is to make the class implement com.apollographql.apollo.api.Mutation directly, with the real names. That means operationId(), queryDocument(), composeRequestBody(...), variables(), responseFieldMapper(), wrapData(...) and name(). Variables becomes an Operation.Variables with valueMap() and marshaller(). Data becomes an Operation.Data with marshaller(), and its Mapper becomes a ResponseFieldMapper with map(ResponseReader). RESPONSE_FIELDS should be built through ResponseField.forCustomType and UnmodifiableMapBuilder. The document goes through QueryDocumentMinifier.minify, and the constructor check goes through Utils.checkNotNull.

I could keep the odd names and add forwarding aliases, or wrap the class in an adapter. Either would leave two vocabularies side by side, and every sibling mutation would need the same shim. Renaming in place is simpler and leaves nothing to keep in sync.

The Operation interface probably also expects the parse overloads and the no-argument and adapter-only composeRequestBody variants, so I'll add them as thin delegations:
- The BufferedSource parse calls SimpleOperationResponseParser.parse.
- The ByteString parse wraps the bytes in a new okio Buffer.
- The overloads without adapters pass ScalarTypeAdapters.DEFAULT.
- The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true.

Several things must stay exactly as they are:
- The operation id hash and the OPERATION_DOCUMENT text.
- The operation name "BookingCreate".
- The unmodifiable view returned for the variable map.
- The `input` variable reference in the field arguments (kind "Variable", variableName "input").

The bookingCreate field is a CustomType.VOID read as a nullable Object, and the mapper stores whatever readCustomType returns, null included. I must keep the cast to ResponseField.CustomTypeField in both the reader and the writer. The input marshaller now declares throws IOException, matching InputFieldMarshaller, and it writes the input with writeObject("input", input.marshaller()). That only compiles if BookingCreateRequest exposes marshaller() under that name, so the input classes still need a look. The same goes for CustomType, which must be usable as an Apollo scalar type.

The same conversion has to go into BookingCheckoutMutation, BookingCancelMutation and PostReorderMutation. The checkout and cancel bodies differ only in the input type, the operation name, the field name and the id. Any callers that invoke the old one-letter methods, or the s1/u1/api helpers, will need updating too. I still have to search the project for those.

For tests, I'd do the following:
- Compose a request body with the default adapters and check that it carries the operation name, the minified document and the input variables.
- Check operationId() still returns the same hash.
- Parse a JSON response where bookingCreate is null, and one where it has a value, through both the ByteString and BufferedSource overloads, and confirm Data holds the value unchanged.
- Round-trip Data through its marshaller and mapper, and check that valueMap() rejects modification.